The home screen's injected preference fields have misleading names. One field is called tokenPref, but it is actually filled with the user-id preference. Three booleans are named matchSwitch, leagueSwitch and newsSwitch, but they are really the "guide shown" flags for signing, reading news and odds. Someone reading the code gets a wrong idea of what it checks and stores. The names should say what the values really are. Behaviour must not change.

Right now HomeActivity checks tokenPref.isSet() before it acts on a HomePopState. In onStatusLoaded it clicks btnMatch when the user is neither signed nor has read information. In updateSwitches it writes state.signed, state.readInformation and state.oddsEnabled into matchSwitch, leagueSwitch and newsSwitch. The injector wiring makes the real meaning plain: tokenPref is given userIdProvider.get(), and the three switches come from keyGuideIsSignProvider, keyGuideIsReadNewsProvider and keyGuideIsOddsProvider. The names are simply wrong, which invites mistakes. For example, someone might think "newsSwitch" gates news, when it actually holds the odds guide flag.

I'll rename the fields to userIdPref, signGuideShown, readGuideShown and oddsGuideShown, matching the providers they come from. I won't touch the providers or the preference keys. The change is purely about naming, so stored values and logic stay exactly as they are. HomeActivity_MembersInjector needs matching inject methods, and the call sites in AppComponentImpl must be updated, or the build breaks. I should also search for any other references to the old field names. A test should confirm that updateSwitches still writes each state field to the same provider-backed preference, and that onStatusLoaded still gates on the user-id preference being set.